The campaign preview shows single-digit days with a leading zero, such as "01st Oct" or "05th Oct". The date range should read naturally, like "1st Oct to 31st Oct", with no padding on days below ten. Two-digit days should stay unchanged.

In PreviewCampaignActivity, the start and end days are pulled out with formatDate using the output pattern "dd". That pattern always pads to two digits, so the text built from day, suffix and month gets a zero before days one to nine. The fix is to ask for the pattern "d" for both start_date and end_date. It gives "1" through "31", and two-digit days print as before. I prefer this to stripping the zero by hand, because the date formatter already does it cleanly. The input pattern "yyyy-MM-dd hh:mm:ss" stays as it is, since only the day and month are used.

The suffix logic reads day and day2. I still need to check that it works on the unpadded string. If it compares against values like "01" or "11", or looks at the last character, the 1st/2nd/3rd and 11th–13th cases could shift. A test should open the preview for a campaign starting on the 1st and ending on the 31st and expect "1st Oct to 31st Oct". It should also cover days 2, 3, 11 and 12.